The checkout point campaign DTO maps its JSON keys with an annotation, b_2, whose meaning is unclear, and other DTOs import a different b_2. These fields should be mapped with the standard Gson annotation so that parsing campaign_id, both point totals and banner is clear and consistent.

Right now CheckoutPointCampaignDto tags campaignId, totalPointsToBeEarned, totalEarnedPoints and banner with b_2 imported from z6. Sibling DTOs use a b_2 from k7 instead, and PriceDetailsDto also uses the z6 one. It is unclear what either annotation is, or whether the JSON converter honours it. Gson's SerializedName is the annotation Gson is documented to read, so I'll use it with the same key strings. I can't rely on a field-naming policy alone, because several names differ from their keys by more than case, such as countryCode for country_iso_code and storeName for name. Explicit per-field keys stay.

Every DTO using either b_2 has to switch, and the old imports go away. I still need to confirm that Gson is on the classpath and that shrinker rules keep fields annotated with SerializedName. A test should deserialize JSON containing campaign_id, the two point strings and banner, both null and present, and assert each field. Serializing the DTO should produce the same keys.